The VIP center screen is out of step with the rest of the app. It loads its banner through a loader entry point with an unclear, unreadable name and call chain. It refers to a back button field and to pay-option view ids that the shared title bar and the payment chooser layout probably no longer provide. The screen should build and behave like the other screens being updated alongside it: the banner loads through the standard image library, the title-bar back arrow shows and works, and each payment option starts the right order.

Right now the activity calls `g.v(context).t(url).O().C().D().m(bannerView)` to show the banner image from `extInfo.getDes3()`. It uses `backView` for the title-bar back arrow and matches `R.id.btn_wx_pay` and `R.id.btn_alipay` in the payment click handler. The sibling screens (member detail, add member, album picker) are moving to `Glide` and to `ivLeft` for the back arrow, so this screen probably no longer lines up with the base activity or the layouts. The same chain in the other screens maps to load, asBitmap, centerCrop, dontAnimate and into. I'll use that same mapping here so all the screens stay consistent. I won't wrap it in a helper, because the neighbours call `Glide` inline.

The banner logic itself stays the same. The view becomes visible and loads only when `getDes3()` is non-empty, and otherwise it is set to `GONE`. In the click handler I'll switch the cases to `R.id.first_linear` and `R.id.second_linear`. These are probably the ids in the current chooser layout, and that still needs a look. I'll keep the existing mapping: the first option sets `payType` to 2, the second sets it to 1, and both then call `submitOrder`. The default `payType` stays 1. I'm also renaming `initViews` to `initViews21`, the same way member detail uses `initViews13`, and updating the `onCreate` call.

A check should confirm four things. The banner renders centre-cropped without animation when the description URL is present and stays hidden when it is empty. The back arrow is visible and handles clicks. Tapping the first option submits an order with `payType` 2, and tapping the second submits one with `payType` 1.